View IDs across the app are referenced through `R.id_2`, for example `R.id_2.ll_des` and `R.id_2.tv_visit_time`. The resource class the project generates probably does not provide a nested `id_2`, so these references do not resolve and the app does not build. Every view-ID reference should resolve against the project's real ID resources, whether it sits in a binding class, a `@BindView` annotation or a `findViewById` call. That way the app builds again and views bind to the right IDs.

In this binding's `bind` method, each required child is looked up in turn. `id` is set to the view's resource ID, `ViewBindings.findChildViewById` is called, and on null the code breaks out of the `missingId` block. `id` then still holds the ID of the missing view, which names it in the exception. Every one of those IDs is read from `R.id_2`. It is unclear why that name appears, but `R.id` is where Android resource IDs normally live and where these names should resolve. Declaring an `id_2` alias would only hide the mismatch and would need keeping in step with the real IDs. So I want to point each reference at `R.id` and leave everything else alone. That includes the lookup order, which decides which ID is reported when several views are missing, and the declared view types such as `LinearLayout` and `TextView`.

The same pattern recurs elsewhere. There are other binding classes, `@BindView` fields in activities and fragments, and plain `findViewById` calls. One reference is fully qualified as `com.anlian.saas.R.id_2`, and it should keep its package and only change the nested class. I still need to search the whole project for any remaining `id_2` use. A successful build is the main check. Beyond that, a test that inflates a layout missing one view should see the exception name that view. A complete layout should bind every field.